Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as the toast image and text in the wrong-answer toasts of SoalGanda. These casts are redundant noise, and the IDE flags them as warnings. Remove them without changing behaviour.

In SoalGanda, the two methods that build the custom "wrong answer" toast inflate R.layout.toast. They then fetch imageView1 and textView1 from that layout and cast each result to ImageView and TextView. With a recent compile SDK, View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so the casts add nothing. Lint probably reports them as redundant. I'll drop the casts and keep the typed local declarations so inference still yields ImageView and TextView. The cast on the toast_layout_root argument to inflate stays, although the method parameter gives a target for inference there too. The same tidy-up applies in MainActivity and HalamanUtama.

Edge cases are few. The generic return is an unchecked cast, so if an id pointed at a different widget type, the ClassCastException still happens at the assignment, just as it did before. Behaviour is unchanged. The build has to target an SDK where findViewById is generic, which I expect it already does. Testing means compiling and showing both toasts to check that the icon and message still appear.